The constructor parameters for the log-event and config-update runners have misleading names. The string passed as `aaid` is stored as the API key, `callback` is a settings object, and `executor1` is the restart executor. Rename them throughout the chain so readers are not misled about what each value is.

In RetryingLogRunner's constructor, the string parameter is called `aaid`, but LogEventBatchRunner stores it in a field named `apiKey` and sends it as the API key in LogEventRequest. The ClientSettings parameter is called `callback`, although it only supplies the config version and device id and receives an updated device id. The second Executor is called `executor1` and is stored as the executor used for scheduling restarts. The names probably drifted from earlier uses. I am renaming them to `apiKey`, `settings` and `restartExecutor`, matching what they hold. I am not touching fields or types beyond that, so behaviour stays identical.

The same names run through LogEventManager and LogEventBatchRunner, and there the field `callback` becomes `settings`. The local `digest`/`reqDigest` pair is really device ids, so I rename it too. UpdateConfigRunner and its factory and pooled subclass have the same problem: `deviceId` is stored as `requestKey`, and `dataStore` is stored as `configClient`. I rename those to match the fields. This is a pure rename, so existing tests are enough. They should still confirm the device id is replaced only when the server returns a different value.